PostStateCollector, which turns posting-state updates into UI changes on the photo post screen, implements an unclear interface g_2 through a method named a. Its intent is hard to read and it doesn't fit standard coroutine Flow collection. It should be a normal Flow collector so the screen's state handling is clear.

Right now PostStateCollector implements g_2<T> and overrides a suspend function a(value: T). Inside, it casts the value to PostingState and branches on it. The name g_2 tells a reader nothing, and callers that collect a Flow can't obviously pass this class in. The shape of a single suspend function taking a value is probably kotlinx.coroutines.flow.FlowCollector, whose one method is emit. So I'll implement FlowCollector<T> and rename a to emit, replacing the import. I'm keeping the when body as it is.

The unchecked cast stays, as its comment says: a value that isn't a PostingState still throws ClassCastException. I still need to check every place that builds or calls this collector, probably through launchInLifecycle. Any code that calls a directly or expects a g_2 must move to emit and FlowCollector. A test should collect a flow of PostingState values with this collector and check that the binding updates.